Zero-argument callbacks, such as the lazy factory that builds the network coroutine scope, extend a project-local LambdaBase. Kotlin callers and the Kotlin runtime do not see them as ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base class, so they interoperate like compiler-produced lambdas.

TapInstantGameNetApiKt$gameClientScope$2 is a stateless singleton, INSTANCE, that builds the scope used for network work. It extends unnamed.LambdaBase and implements NoArgFunction. Many sibling callbacks do the same: the empty-ad lazy makers, the achievement scope factory, DispatchLambda, ActivityCloseAction and others. LambdaBase probably duplicates kotlin.jvm.internal.Lambda, and keeping a parallel base type means these objects are not recognized where the real Lambda type is expected. I will switch the superclass to kotlin.jvm.internal.Lambda everywhere rather than adapt LambdaBase, because a local wrapper would still carry two hierarchies.

In this file only the import and the extends clause change, and createThread and the executor setup stay as they are. Any constructor call passing an arity to the superclass still needs a look against Lambda's constructor. In other callbacks that return the local UnitValue, I will use kotlin.Unit. Once every user is migrated, LambdaBase can probably go. A test should confirm that INSTANCE is a Lambda and still produces a working scope.